When a user picks a different language on the language screen and presses Next, the markers and questions download can run with the previous language's ID. The download should always fetch content for the language just chosen, so the app never shows the wrong language.

Right now the Next handler compares the session's language ID with the spinner's selection. If they differ, it calls volleyGetMarkers() and only then stores the new ID in sessionManager. The marker and question requests do not take the ID from the spinner. They read lang_id from the session when Volley builds their bodies on its own thread. So whether they see the new ID depends on timing against the main thread's setLanguageID call, which is a race.

I could pass the ID into volleyGetMarkers as a parameter, but that would mean threading it through every request builder, including the chained question request. Storing it in the session first is smaller. The store has to sit inside the if, after the comparison, or the comparison would always be equal.

The later setLanguageID call can stay as it is. In the else branch the IDs are equal, so it does nothing new there. I'll extend the existing comment so it says the session is filled before the download starts.

A test should pick a non-current language, such as French at spinner index 1, press Next, and check that the downloaded questions are for that language's ID and not the old one.